The banner pager adapters compile against odd, unreadable names from the roll-view-pager library: a base class `b_2` in package `a`, with a page-building method `a`. The library's readable API should be used instead, so these adapters are clear and line up with the rest of the code.

BannerPagerAdapter2 extends `com.jude.rollviewpager.a.b_2` and overrides `a(ViewGroup, int)` to build each banner page. Those names say nothing about their purpose. The same holds in BannerPagerAdapter and ActionBannerAdapter, and also in the listener that implements `LabelsView.b_2`. The fix is to point the import at `com.jude.rollviewpager.adapter.StaticPagerAdapter` and rename the override to `getView`. Keeping `@Override` means the compiler flags the adapter if the base method name or signature doesn't match. Nothing in the body changes: the same inflation, and still no picture and no click action for a null entry.

The other adapters need the same rename, since they share the base class. Any caller that types a variable as `b_2` has to change too; PopularFragmentAdapter holds BannerPagerAdapter2 in one and needs a look. A test should check that the pager builds one view per banner through `getView`, and that the null-entry path still works.